The product navigation deserializer and its sibling deserializers do not build against Gson's real deserializer contract. They implement an interface and take reader and context types whose origin is unclear, so they cannot be registered on a Gson builder. They should work as ordinary Gson deserializers, with unchanged parsing and error reporting, and keep reporting through the app's shared error hook.

Right now the deserializer implements `TypedDeserializer` and takes `ValueReader` and `ValueDeserializer`. It calls `isNull`, `isArray` and `isObject`, and reads its error callback from `AppContextProvider.onError`. For Gson to accept it, it needs to implement `JsonDeserializer` and receive a `JsonElement` and a `JsonDeserializationContext`. The callback type should be Kotlin's `Function1`. I am swapping the types and the predicate names (`isJsonNull`, `isJsonArray`, `isJsonObject`) rather than writing an adapter around the current interface. An adapter would only add a layer, and the method body already matches Gson's shape. The hook field on `AppContextProvider` is read as `errorHandler`, so that class probably needs to match, and I still need to check it. The sibling deserializers for options, nutrition, search result type, restriction tag and autoship get the same treatment.

Behaviour should stay exactly as it is. JSON null and arrays go to the error path, and the callback is invoked only if it is non-null. Primitives fail the object check and return null without a report. Objects are parsed by a fresh default `Gson` on each call, so adapters registered elsewhere are still not applied. Tests should pin down four cases: an object parses into `Product.Navigation`; null and an array each fire the handler once with the "different type than object expected" message; a primitive returns null with no report; and a missing handler does not throw.